On the settings screen, a profile refresh that is still in flight when the user switches accounts leaves the refreshing indicator stuck on. The refreshing flag should always clear once that request finishes, whether it succeeds or fails and whether or not the account changed. A stale reply must still not touch stored config or profile data.

In SettingsViewModel, the refresh coroutine captures an account identity. On success, if identity.isCurrent(currentAccountRequestIdentity()) is false, it returns before touching AppConfig or the UI state. On failure it does the same check and returns before setting isRefreshing to false. So when the account switches mid-request, nothing ever clears isRefreshing. The spinner stays up, and probably blocks or confuses the next refresh. The guard was written to keep stale data out, but it also drops the cleanup.

I'll keep both early returns so a stale reply still can't merge into AppConfig or the UI data. Before each return I'll clear isRefreshing in _uiState. In the failure path both branches then do the same update, and I'll reword the comment to say the flag clears either way. A cancelled coroutine still exits at ensureActive without clearing the flag; I'm leaving that alone. Tests should switch accounts mid-request on both the success and failure paths. They should check that isRefreshing ends false and that AppConfig keeps the new account's profile.